The data series home screen's web view loads its pages over https but currently lets those pages pull in plain http resources. We want the web view to refuse any http content inside these https pages, so they only load over https.

Right now `DataSeriesHomeActivity` sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. The comment beside it says the pages may pull in http resources, and that is exactly what we no longer want. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a half-step that still lets some http content through, so it doesn't meet the goal. The API check stays as is because the setting doesn't exist below 21. On those older devices the web view keeps its default behaviour, which I'll note rather than try to change here.

The main risk is that a page still references an http image, script or stylesheet, which will now silently fail to load. Those pages and the payment flow behind the `com.calneto.mobile.pay_success` broadcast probably need a look for http URLs. A test should confirm the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` on API 21 and up.